The binding classes for the share corner view and related layouts put a redundant explicit cast on every `androidx.viewbinding.ViewBindings.findChildViewById` call, for example `(TextView)` or `(ImageView)`. The lookup helper already returns the type the variable expects, so the casts only add noise and trigger redundant-cast warnings. They also have to be kept in step by hand whenever a view's type changes. I'd like these bind methods to read cleanly, with no casts on the lookups. Binding behaviour must not change.

In `ShareCornerBinding.bind`, each child view is looked up by its `ShareViewIds` id through `ViewBindings.findChildViewById` and then cast, e.g. `(TextView)` for title, subtitle, price, tag and action, and `(ImageView)` for the icon. The `titleSpace` lookup has no cast because it is a plain `View`. I believe `findChildViewById` is a generic method that returns `T extends View`, and that is why the uncast `View` assignment already compiles. With a generic return, Java infers `T` from the assignment target, so the explicit casts do nothing. I should check the helper's signature in the viewbinding version we depend on before relying on that.

The fix is to drop the casts and let inference do the work. I'm not rewriting the nested null checks or the flat `missingId` break pattern used in other bindings. The aim is only to remove the casts, and restructuring control flow would widen review for no gain. The cast on the root view, `(RoundCornerConstraintLayout) rootView`, stays. `rootView` is a `View` parameter, not a generic return, so that cast is still needed.

Runtime behaviour is unchanged. Inference still puts a checkcast on the assignment, so a wrong view type still fails with ClassCastException inside `bind`, as before. A missing id still returns null and skips construction. The same cleanup applies to the sibling bindings, `ShareCardBinding`, `OverlayItemBinding` and `RefreshListBinding`, and probably to others that use the same pattern. A test should inflate each layout and bind it, checking every field is non-null and has the right type. It should also confirm that a layout missing an id still takes the same failure path.